The Matisse image pickers across the app pass a bare -1 as the orientation restriction. Nobody reading the call can tell what that number means. Every picker call should say plainly that orientation is unrestricted, with behaviour unchanged, so the intent stays clear and consistent.

In this activity the Matisse builder chain calls restrictOrientation(-1) before imageEngine(new MitisseImageEngine()) and forResult(REQUEST_CODE_CHOOSE). The -1 is a magic number. It probably means "don't lock orientation", but a reader has to know Android's ActivityInfo constants to see that. The same literal appears in several other picker calls: JiBaiH5DetailActivity, FamilyCiclerManagerActivity, AlbumActivity, PubDynamicActivity (twice) and ZiLiaoActivity (twice). I'll fix them all together so no stray -1 is left behind.

The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1. I'll use that rather than a project-local constant, because it is the canonical name and the runtime value stays exactly the same. Each file then needs an import of android.content.pm.ActivityInfo next to the existing PackageManager import. Nothing else in the builder chains changes. There is nothing behavioural to test beyond confirming that each picker still opens and rotates with the device as before.